Every time the game sets up its sound effects, it opens a file descriptor for each bundled .wav asset: engines, explosions, free life, low fuel, machine guns, meteors, menu selects, the start theme, UFOs, bomb drop, insert coin, reward video and the congratulations clips. None of those descriptors is ever closed. If sound setup runs more than once in a session, open descriptors can pile up until the app hits resource limits. Each descriptor should be released once its sound is handed to the sound pool, and every effect must still load and play as it does today.

In SoundManager, each sound is loaded by a small block of the same shape. It opens an AssetFileDescriptor with am.openFd on a named .wav asset, passes it to soundPool.load(afd, 0), and stores the returned id in a field such as engineSoundId or congratsIntroSoundId. An IOException goes to doNothing(). One afd variable is reused for every block, and none of the descriptors is closed after loading. Each load therefore leaves an open descriptor on the asset behind.

The cause is simply that openFd hands ownership of the descriptor to the caller. I expect that once SoundPool.load has the descriptor, it takes what it needs from it, probably by duplicating the underlying fd or reading the asset's offset and length. That would mean the caller can close its copy right after the call. I want to confirm this on a device by playing each effect after the change. If the pool still relies on our descriptor being open, closing it early would silence sounds rather than fix a leak.

The fix is to call afd.close() straight after each soundPool.load, inside the existing try. Any IOException from close then falls into the same catch and doNothing() as before. I considered try-with-resources, which the screenshot code in SceneRenderer is moving to for its FileOutputStream. Here it would mean restructuring seventeen blocks that share one afd variable. It also depends on AssetFileDescriptor being usable as a resource on the project's minimum API level, which I would still need to check. A plain close keeps each block's shape and is easy to review. A larger refactor into a single helper that takes the asset name would remove the repetition, but I'm keeping this change to the leak.

There are edge cases. If openFd throws, nothing was opened in that block and close is never reached, which is correct. afd may still point at the previous, already-closed descriptor, but nothing reads it. If close itself throws after a successful load, the sound id is already stored, so the effect still works. The remaining gap is a runtime exception thrown by soundPool.load itself: close would be skipped for that one descriptor. That is an unlikely path, and a try/finally per block would cover it if it ever matters.

Nothing else in this file has to change. The fields, the asset names and the priority argument all stay as they are. The same kind of cleanup is happening in the screenshot capture, where the output stream gets closed reliably. A Flurry event that was logged under the name "OOM" on the exit screen is being renamed to "ExitScreen". None of that depends on this edit.

To test it, I want every one of the seventeen effects to play after a fresh start, including the two congratulations clips and the reward-video sound. I also want to run sound initialisation repeatedly, for example through activity recreation if that re-creates SoundManager, which I still need to confirm. Across those runs, the process's open file descriptor count should stay flat instead of growing with each round.